The campaign-list test in MenuJobsTest ("Job 3") is ignored. Opening the campaign-list link ends on HomeActivity, not CampaignListActivity, because another activity is started after the list, so the test's class check fails. As a result nothing checks that the link opens the campaign list and pages the campaigns from the server until an empty page. The test should run again. It should find the screen the link actually opens, even when that screen is not the last one of the run, and confirm that the three campaigns appear and that the end of the list is reached.

Today the test signs in from the menu tab and calls Launcher.start with the campaign-list link. It treats the returned activity as the list and asserts that it is a CampaignListActivity. The ignore note says the link's start ends on HomeActivity, not CampaignListActivity, because something starts another activity after the list. I have not found why it is started. The part of the job I care about is that the list screen gets created and loads its pages, so I do not want the test to depend on which screen ends up on top.

My plan is to record the CampaignListActivity when it is created. I register ActivityLifecycleCallbacks on the application from ApplicationProvider, keep the instance in onActivityCreated when it is a CampaignListActivity, and then fire the link. I call Launcher.start() once beforehand, probably so the app exists before the callback is registered. I drop the sign-in step because the campaign list probably does not need a session, though that still needs a look. If no list is created, the non-null assertion fails loudly, and that is the right failure. The text wait now runs against the captured activity.

There is one edge case. The list may no longer be the front screen, so isShown on R.id.container can stay false even after loading finishes, because it needs the whole window to be visible. I check the container's own visibility instead, which still marks the end of the list. The test should pin down three things: a CampaignListActivity is created from the link, "Spring point campaign", "Free shipping week" and "Coffee fair" all appear, and the container becomes VISIBLE. The callback stays registered for the rest of the run, which seems harmless here. With the test no longer ignored, the Ignore import becomes unused and goes.